This activity does not build. Its imports point at short package names such as tasks, ads, review, billing, interstitial and adhelpers. None of these match the libraries the app depends on, so the Task, ad, in-app review, billing and interstitial types, and the app's own ad helper and native ad loader, cannot be resolved. The same problem shows up across the other activity screens.

The wanted outcome is that this activity compiles against the real Google Play services, Play Core review and Play Billing packages, and against the app's own helper classes. Back-press and consent-refresh behaviour should still work. Until then, the app cannot be built or released.

Right now Activityd4 imports Task from tasks, and AdListener, AdRequest, AdError and FullScreenContentCallback from ads. It takes ReviewInfo, ReviewManager and ReviewManagerFactory from review, and the billing listeners and ConsumeParams from billing. InterstitialAd and its load callback come from interstitial, and AdHelper and NativeAdLoader from adhelpers. These names probably do not match any dependency or source package, so every class in the file that touches them fails to compile. The AdView import is already fully qualified under com.google.android.gms.ads, which tells me where the other ad types belong.

My fix is to point each import at its real home. Task goes to com.google.android.gms.tasks. The ad types go to com.google.android.gms.ads, and the interstitial types to its interstitial subpackage. The review classes go to com.google.android.play.core.review, and the billing types to com.android.billingclient.api. I could instead create local packages with those short names to satisfy the imports, but that would only hide the real libraries behind shims. The sibling activities have the same defect, some with slightly different helper package names (adhelper, adsupport), so I am fixing them the same way, one shared target rather than a per-file workaround.

The helper is the one part that is more than a rename. No adhelpers package exists. Instead, the app's own package provides NativeAdLoader and a MemoryCache class whose reset method is clear(), not refresh(). So the consentForm field changes type, and both onBackPressed and initAdConsent call clear(). I still need to check that clear() does what refresh() was expected to do. I also need to confirm that the other types this file uses, such as BillingClient and Purchase, are imported correctly further up. Any remaining references to the old packages elsewhere in the project also need a look.

A test should pin down a few things. The module should compile with no unresolved imports. onBackPressed should still call clear() on the helper before it checks whether exitAction equals 3 and shows the exit dialog. initAdConsent should also call clear(). The acknowledgePurchase logic should stay untouched.